Test setup that inserts rows into tblAktionen breaks with duplicate-key errors once the freshly created test database already holds default action rows. The test fixtures should seed their action rows reliably whatever the schema ships with, so that the suites run green again.

In this test's database setup, the statement that seeds tblAktionen with ids 2, -12 and 1 is a plain INSERT. It runs on a database that TestDatabase.create has just built. If that schema now comes with some action rows already filled in, which is probably the case, one of these ids collides and the whole setup fails. The same trouble shows up in several other fixtures, and there the plain INSERT is swapped for REPLACE INTO. For this test I would rather clear the table first with a DELETE, as LookupManagersTest does. Here only the bare id and name are given. REPLACE would leave the shipped default rows in place, and those could change what the loaded action list contains and which actions the test sees.

Emptying the table means the test knows exactly which three actions exist. The insert itself stays the same. The other tables here, tblGebaeude and tblSprachen, are still plain inserts and need a look in case they also ship with seed rows. A test should show that the setup runs without errors and that the action lookup returns only Close, Assign to me and Assign.